In a post's detail page, a "#topic#" inside the post's text is plain, untappable text, so a reader cannot join that topic from the post. Joining a topic also goes straight to the page for writing a post without any section, so the new post lands nowhere in particular. Tapping a topic in a post should open the section chooser. After the user picks a section and taps done, the writing page should open in that section with the topic already in the editor, and sending should file the post under the chosen section.

Right now WeiboTextView only makes web addresses and mentioned users clickable. SpanSpec's own comment on `topic` says no text makes topic spans, so nothing in a post's body can lead to `ChatLauncher.openChat`. That method builds the SEND_POST route itself with only `topicContent` and `from`. It never asks for a section, so a post started from a topic carries no `albumParentId`.

I'll have WeiboTextView find "#name#" runs, meaning no '#' and no whitespace inside, and only when the mention autolink flag is set. Each one gets a type 3 MentionSpan with `topic` set, sharing the click handler the other spans use so the tap goes to the url listener and does not also click the view. For the section, SectionChooseDialog already lists the sections and opens the writing page on done. Rather than copying that, I'll give it a constructor that takes the topic and have it add `topicContent` to the route it builds. The old one-argument constructor passes null, so existing callers behave as before. `openChat` is static and has no Context to show a dialog on. Changing its signature would touch every caller, so I'll let ActivityStack keep a static handle to itself and show the dialog on its top activity. How the post page turns a topic span click into `openChat`, and whether the '#' are stripped there, still needs a look.

The test in SendPostTest should open post 1001 and find the `MentionSpan` whose topic is "#备考交流#", then click it. Next it chooses "职场充电站" in the dialog and taps done. On the writing page the editor must read exactly "#备考交流#". It then appends text and sends. The page must finish, and the stored post must have `albumParentId` 300.